On the coaching tab, the effect that carries a chosen coaching service sends the user to the agreement history screen instead of the general coaching booking flow for that service. The coaching view model has also been reworked: its effects have new names, and a scheduling failure is now reported as a typed error instead of a yes/no flag. The fragment no longer matches it, so the feature does not build. Tapping a service should open its booking flow, the other effects should keep their destinations, and scheduling errors should show in the schedule error dialog.

Today the fragment collects `viewModel.sharedEvents` while the view is started and maps each `CoachingEffect` to a navigation call. The branch carrying `it.coachingService` builds `AgreementHistory(it.coachingService)`, so the user lands on agreement history. That is the wrong destination. The coaching fragment has an action to the general coaching fragment, and that is where the service should be handed over. The other branches match effect names the view model no longer uses, such as `OpenPlanTab`, `OpenBooking`, `ShowGymPassIntro`, `ShowEvoltConnection` and `ShowFullScreenVideo`. That mismatch is why the file stops compiling once the view model changes.

For the service branch I want a typed destination, not a raw action id. It implements `NavDirections`, points at `R.id.action_coachingFragment_to_generalCoachingFragment`, and puts the service into its arguments Bundle as a serializable under the key "service". The general coaching fragment probably reads that key, but I still need to check that the names match. I also need to check that `CoachingServiceBooking` gets imported next to the other `navigation.*` destinations. The new class takes `CoachingService` from the `modules.coaching.data` package. I should confirm that the effect's `coachingService` has that type and not the `shared.data` one the view model imports.

The gym pass intro and Evolt connection branches use an `ActionDirections(actionId = ...)` helper from a `directions` package. That helper goes away, and androidx already has `ActionOnlyNavDirections` with an `actionId` constructor parameter. Importing it under the alias `ActionDirections` keeps those call sites unchanged. It also avoids keeping a project class that only wraps an action id. Renaming every call site would also work, but it churns more for no gain. The renamed effects only need their `is` checks updated: `PlanTab`, `OpenFitnessConsultationBooking`, `GymPassIntro`, `EvoltConnection` and `FullScreenVideo`. The branch bodies stay the same, including the bottom-navigation lookup that skips a missing view and the `navOptions = null` passed everywhere.

In the compose block, `pendingAppointment` is now a public `SchedulingError?`. `ScheduleErrorDialog` takes it as `error`, and the service goes in as `activeService`, still fixed to `CoachingService.GENERAL_COACHING`. The view model's `onError` now stores a `SchedulingError` in `pendingAppointment` and returns early, so those errors are neither reported nor shown as a snackbar. The dialog reads that state during composition, so it recomposes when an error arrives. `onConfirmScheduleError` should clear it. The dialog composables such as `CoachingScreen`, `ShowCancelReservationDialog` and `ShowProgress` get the view model positionally. That keeps working whatever the first parameter is called, and some of those signatures are changing elsewhere.

I am also adding an injected `IAnalytics` field so coaching screen events can be tracked from the fragment. Field injection only works if the fragment is an injection target. I need to check that `BaseFragment` or this class is set up for that. If it is not, touching `analytics` throws an uninitialized lateinit error at runtime, not at compile time.

Tests should pin down three things. The service effect must navigate with the general coaching action id and put the service under "service" in the arguments. The gym pass and Evolt effects must still resolve to their original action ids through the aliased directions class. A `SchedulingError` passed to `onError` must fill `pendingAppointment` and must not produce a snackbar or an exception report.